The login provider is tracked as bare integers: 0 for Facebook, 2 for email, 3 for Google. These are repeated across login handling, auth, sign-up, profile creation, preferences and tests. Readers need comments to decode them, and a mistyped number would compile silently. Use named provider values throughout instead.

Right now `onActivityResult` in LoginActivity calls super first. It then checks `authManager.getProvider() == 0` to forward to `returnFromFacebookLogin`, and, in a separate if, `== 3` to forward to `returnFromGoogleLogin`. A comment is the only thing that explains the numbers. The same literals show up elsewhere: AuthManager's default provider, its setProvider calls, and its switch statements; the email check in CreateAiruaID; the AiruaUser built in SignUpActivity; the password-change guard in PreferencesFragment; and StartTest. I want one definition of these values. I'll put named constants on AiruaUser, since it already receives the provider through its constructor. A Java enum would be stronger typing, but it would change the int type of `provider`, `getProvider`, and the AiruaUser field. That field is probably persisted to Firestore, so I'm keeping ints.

The constants have to be compile-time ints so they still work as switch case labels in AuthManager. Behaviour should not change. The two checks stay as independent ifs, not an if/else, and any other provider value is still ignored. I'll update the comments so they describe providers by name instead of by number. StartTest should keep its current assertions, now written with the named constants: after launch, a signed-in user with a record ends up in MainActivity, and the provider equals the email value.